The bookings resource-type screen no longer builds. Its sliding-menu setup and toggle calls, its greenDAO QueryBuilder import, and its use of the ad-image and category entity getters all use names that don't match what the base activity, the database library and the generated table classes now provide. The sibling screens (bookings, catalog sub-list, home) are being brought in line at the same time. This screen should compile again and keep its current behaviour: the same layouts, the same 300 ms slide, menu mode 2, opening and closing by swipe and the menu key, the advertisement banner, and the category-name lookup.

Today this activity sets its layouts, animation duration and menu type before calling super.onCreate, using setContentLayouts, setAnimationDuration and setMenuType. It opens and closes the sliding menu in three places with animateMenu: the fling handler, the menu button click and the KEYCODE_MENU handler. It also imports QueryBuilder from de.greenrobot.dao, reads getAdvImgs on the first ad image and reads getCatName on the first category row. None of these match the API the rest of the app is moving to. The sibling activities each picked different old names (setLayoutIds, setSlidingLayouts, setAnimationMode, slideMenu and others), which shows the base activity's interface has settled on one set of names and every caller has to follow.

I will rename the call sites rather than add compatibility aliases to the base class. Aliases would keep the scattered naming alive and hide future drift. The other screens are being updated the same way, so a single consistent vocabulary across them is the point. The calls before super.onCreate keep their order, because the base onCreate relies on those values already being set. The values themselves stay the same: sliding_menu with booking_resource_type, 300L, and mode 2.

The QueryBuilder import moves to de.greenrobot.dao.query, which matches the package greenDAO now uses. The where and list calls in the category lookup stay as they are. The entity getters become getThumbnailImageUrl and getCategoryName, to match the regenerated table classes. The logic around them does not change. The banner still loads only when the list is non-null and non-empty, and it uses index 0. The category name is still taken from the first result, and null comes back when the list is empty.

One spot needs care. In the result handler, cases 2020 and 2021 currently call toggleMenu and then updateClientDisplay. The other screens replace their equivalent call (refreshMenu, refreshData) with closing the sliding menu, and I'll follow that here. However, I still need to check whether updateClientDisplay did any screen refresh beyond the menu, so nothing visible is lost. Other callers of the old base method names elsewhere in the project also need a look, since the old names will presumably stop resolving.

A test should confirm that the screen inflates with the right layouts. A leftward fling longer than 100 px with velocity above 150 should close an open menu. The reverse fling, a menu-button tap or the menu key should rebuild and open the menu. Cases 2020 and 2021 should leave the menu closed. The category lookup should return the first row's name, or null when there is none. The ad banner should request the first image's thumbnail URL.